The train ticket change-refund flow test checks that the change confirmation screen can be confirmed, but never checks which passenger the screen shows. A regression that drops or mislabels the ticket's passenger would go unnoticed. The test should assert that the passenger's name appears.

Right now the change test books a seat from the train detail screen, waits for "sale time" to settle, moves on to TrainTicketChangeDetailActivity, and taps the confirm button straight away. It never looks at what the confirm screen shows. Because of that, the passengers section could show the wrong person, or nothing at all, and the test would still pass.

Before the confirm tap, I want to read the passengers container, activity_train_ticket_change_layout_ll_passengers, and check that the first TextView of its first child row reads "张伟". That should be the ticket's passenger, and the card row probably sits below it. Walking children by index is fragile, since it depends on the row being a LinearLayout whose first child is the name. A view ID on the name field would be sturdier, but I'm not sure the row layout gives that TextView a stable ID in each inflated row, so I use the position and say so in a comment. I still need to confirm that the fixture data really names this passenger. The assertion should cover only the name, nothing more.